On the My Trips contextual journey screen, two things go wrong. When a request fails, the loading dialog appears instead of going away, which leaves users stuck behind a spinner. And each time the trips view pager is set up again, such as after a refresh, page-change handling fires once for every earlier setup. A failed request should dismiss the dialog, and a page change should be handled exactly once.

In onRequestFailed the fragment stops the swipe refresh but then calls showSqLoadingDialog. On a failure the loading dialog therefore opens, or stays open, instead of closing. The fix is to call hideSqLoadingDialog there, which matches what stopping the refresh already implies.

The second problem is in the method that builds the view pager. It sets a new adapter and then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Listeners pile up, so onPageSelected runs once for each past setup, probably updating currentPageIndex or firing tracking again and again. One option is clearOnPageChangeListeners, but that could also drop listeners that other code, such as a tab layout, has attached to the pager. So I keep the listener in a field, pageChangeListener, remove it if one exists, and then attach the new one. The first setup has no earlier listener, so there is nothing to remove. A test should rebuild the pager several times, change the page, and check that the handler runs once. It should also check that onRequestFailed leaves the dialog hidden.